The shared counter on EntityList is called `cursor`, but it is really a countdown that sets the pace for the next stage once fewer than three entities remain. The insert methods are called attach/detach "effect", but they queue a new body at the back or front of the list. The names mislead readers, so these members should be renamed to say what they do. Behaviour must not change.

In Camera2, when the entity count drops below 3, the code subtracts info.offsetX from EntityList.cursor while it is positive. Once the value is no longer positive, it calls StageController.advancePhase and reloads the counter from getMaxDelay. That is a reload timer, not a position in a list. StageController also resets it in stage case 4 and after firing a body. The two EntityList methods share one body: each takes a sleeping body, gives it a random colour and an orbit for the given kind, and links it after or before the list head. I'll name them queueAtBack and queueAtFront. Their parameter becomes kind, and the local variable variant becomes colour.

This is only a rename, so every caller has to change in the same edit: Camera2, StageController (advancePhase, the stage cases and the reset after firing a body), GameWorld's call with -1, and clearEntities. I'm also updating the comment in Camera2 so it talks about reloadTimer. No behaviour changes, so any check should just confirm that the project compiles and that stage advancement timing stays the same.